When a client disconnects, the server writes a null message into the database. On a read error it also drops the client from its group before looking up which group that was, so the cleanup works from a stale group ID. Only real lines should be stored, and the group lookup should still find the client.

In the client reader loop, `dbc.saveMessage(line, "m", clientId)` runs right after `readLine`, before the null check. So the end-of-stream null is saved as a message, and then the loop sets `done`. The fix is to move the save into the else branch, next to `Frame.addText` and `Messages.addMessage`, so only real lines are saved. ConfigInOut has the same pattern with type "c" and needs the same change.

In the IOException handler, `Groups.removeClient(clientId)` is called once before `Groups.getGroup(clientId)` and again after it. The first call means `getGroup` probably no longer finds the client, so `tmpGroupID` is wrong for whatever uses it next. I'll drop the first call and keep the one after the lookup. This only drops the duplicate removal before the lookup, so nothing new is needed.

A test should check two things. Closing a client's stream must store no message row. A forced IOException must give the group ID the client belonged to.